Deleting a stored task while it is running does not stop it. The run goes on through all of the task's remaining jobs, and at the end it records its run again, so the deleted task comes back. A deleted task should stop before its next job and stay gone.

Today runTask walks task.jobs in order. It builds each job with JobFactory.createJob, wires the listener and config, runs the job, and logs any error. Nothing in that loop looks at whether the task is still wanted. After the run, TaskRepository.ran stores the run count, the last and next run, and the success flag, so a deleted task is written back to the store. I am adding a cancelled flag on TaskRecord. The loop checks it before each job and breaks when it is set, and ran returns early for a cancelled task. A flag suits this better than interrupting a job partway, because runTask already treats each job as the unit of work.

I also record the job being created in task.runningJob, so that a delete can probably find and act on the job that is running now. The job already running still finishes; only the later jobs are skipped. A test should cancel the task during its first job and then check three things: no later job runs, ran stores nothing, and the task stays deleted.